The motif table is named tb_motif in the Room entity and its DAO queries, but the naming we are aligning the local database with expects tbmotif. Motif rows should live in and be queried from tbmotif so the schema matches the agreed table names.

MotifEntity maps to tb_motif. Every MotifDao query refers to that name as a literal string: the active-only observers ordered by kodeProduk and namaMotif, getByKode, count, deleteByKode and deleteByProdukId. The task is to rename the table to tbmotif. Room checks query table names at compile time, so the entity's tableName and every raw query string have to change together. If any are missed, the build fails rather than the app failing at runtime. The file header comments also say tb_motif, so they get the new name as well.

The columns stay as they are, including produkId and kodeProduk. Only the table name moves. I change it directly rather than adding an alias, because the other entities in this pass are renamed the same way. An existing installed database still has the old table. That probably needs a version bump plus a rename migration or a destructive fallback, which I still need to check in the database class. A test should open the database, insert a motif, and confirm that observeByKode and count read from tbmotif.